When a GroupMessageModel goes through a Parcel, for example passed between screens or restored after state loss, it comes back without its sender, owner and target. The source and owner become empty defaults and both targets become null. The full message should survive parcelling with all of its related users and the stuff target intact, so receiving code can show who sent it and what it refers to.

Right now writeToParcel writes only the scalar fields, ending with mNewMessage, mTimeDiff and mImage. readFromParcel reads the same set back. The parcel constructor calls this() first, so after unparcelling mSource and mOwner hold whatever empty defaults the no-arg constructor sets, and mStuffTarget and mUserTarget stay null. Both the no-arg constructor comment and the parcel constructor comment describe this as intended, but any consumer that reads the sender or target off a parcelled message gets blank or null data.

I'll append the four objects to the end of both methods in the same order: source, owner, stuff target, user target. writeParcelable handles null, so the nullable targets need no special case, and readParcelable with the matching class's loader, UserModel or StuffModel, gives null back. This relies on UserModel and StuffModel both being Parcelable, which I still need to confirm. The order has to match exactly on both sides, or every field after the mismatch shifts. Keeping this() in the constructor still gives defaults for anything that is not read, but the comments claiming that source and owner are missing from the parcel become false, so I'll trim them. A round-trip test should pin this down: parcel a model with all four set and check they come back equal, then do the same with both targets null and check they stay null.